The update-check screen is hard to read and maintain. When a newer app version is found, the "update available" dialog is built by writing to single-letter fields of an internal dialog-parameters object, with unclear builder and method names. Please express this dialog through the normal public dialog-builder API, keeping the same title, message, UPDATE and CANCEL buttons and non-dismissable behaviour, so the code can be understood and survives library updates.

Today the no-internet branch already uses a plain AlertDialog.Builder. The update branch instead creates a builder of unclear type, b_2, reaches into its a_4 field typed as AlertController.b_2, and sets d, f, g, h, i and j for title, message, positive text and listener, negative text and listener. It turns off cancelability through a_4.k and shows the dialog via a(). AlertController is an internal AppCompat class, so this code depends on private internals and cannot be read. I replace it with Material's MaterialAlertDialogBuilder and its public setTitle, setMessage, setPositiveButton("UPDATE", RateAppListener(activity)) and setNegativeButton("CANCEL", ...), calling setCancelable(false) and then create().show(). I choose Material over a second plain AlertDialog.Builder because that keeps the styled look this branch probably has now.

Other files already move to readable names, for example BillRefStore.INSTANCE and the listener objects referred to through INSTANCE. So both dialogs here pass DismissClickListener.INSTANCE and DismissDialogListener.INSTANCE, and I still need to check that those declarations expose that member. Note that create() runs twice. The dialog actually shown comes from the second call, which happens after setCancelable(false). A test should pin down that the update dialog appears only when currentVersion is below latestVersion, that it shows the version in its title, and that it cannot be dismissed with the back button. It should also confirm that UPDATE starts the rate or update flow and CANCEL closes the dialog.